In the permission-adding screen, rotating the device or otherwise recreating the activity pushes a fresh contact-selection screen on top of the one that was restored. The user loses their progress and sees a stale or duplicated view. The screen should survive recreation and keep its current state.

In onCreate, after setting up the toolbar, the activity always unwraps the Item from the EXTRA_ITEM intent extra and calls showContactSelection(item, false). On a configuration change, the fragment manager restores whatever fragments were showing, and this unconditional call then adds or replaces with a new contact selection on top. That is probably why the user's place is lost, and it could mean overlapping fragments. The fix is to do the initial setup only when savedInstanceState is null, so on recreation the restored fragment state is left alone.

The call passes false so the contact list is not on the back stack, and Back from it still leaves the activity. I still need to check that the restored fragments get the Item themselves, through their arguments, and do not rely on the activity handing it over again. A test should rotate while on the contact list and on any later step, then check that the same screen stays with a single fragment. It should also check that Back still behaves the same.